Analytics calls to the report SDK are spelled differently across the app. Some go through the unclear `jsfyjb().jsfyjh(...)` accessor pair and others through `getInstance()` with `onEvent`, `report` or `trackEvent`. All of them should go through one uniform, readable SDK call, so event reporting is easy to read, search and maintain. The event names sent must not change.

In this fragment, the left button, the language button and the right button each log an event before doing their work: "chat_left_btn", "chat_lang_change" and "chat_right_btn". The logging goes through `FunReportSdk.jsfyjb().jsfyjh(...)`, and it is unclear what those names mean. Other screens reach the same SDK through `getInstance()` with several different method names. The same action can therefore look unrelated from file to file, and searching for all reporting sites means knowing every spelling.

I am settling on `FunReportSdk.getInstance().reportEvent(name)` as the single form, and I am changing call sites, not adding wrappers. The feedback path also passes an amount and a currency through `reportEvent`, so that method probably has an overload I need to check. In every handler the event string stays exactly as it was, and the report call still runs before the VIP check or dialog. Remaining `jsfyjb`, `onEvent`, `report` and `trackEvent` callers across the project still need a sweep. A test should confirm that tapping each button reports the same event name as before.